The BaZi screen's composables sit in a generic `screens` package, and its health-analysis sections sit in a generic `components` package. Yet everything that uses them lives in `app.bazi`. Move them into the BaZi feature package so the feature is self-contained and easier to find and maintain.

Today `StringContent.o` calls `ScreenComposables.TitledSection` through an import of `screens.ScreenComposables`. That class holds the whole 分析 screen: the place and date-time pickers and the result sections. It already imports a handful of `app.bazi` types such as `BaziViewModel`, `EnergyResults` and `MainPageContent`. So the dependency runs back into the feature, and the `screens` package only adds an indirection. I'm moving the class into `app.bazi` and giving it a name that says which screen it belongs to. Once it lives in the same package, the cross-package imports in both directions go away. I'm also moving `components.ComposeUtils` alongside it under a clearer section-oriented name.

Every caller has to follow the new name. That covers `StringContent`, `DoubleValueContent`, `ResourceTextContent`, `ItemContent`, `DualContent`, `MainPageContent`, and probably other files, which still need a search. Argument lists and order stay exactly as they are, including the `l0.t_2.H(changed | 1)` flags. A build that compiles, plus a render of the BaZi screen, should confirm nothing broke.